The catch block in interstitialClosedLambda copies each AdsManager collaborator (logger, eventsTracker, firebaseCrashlyticsWrapper) into a single-use local before calling it. This is noisy and out of step with how the other ad-callback lambdas should read. It should call them directly, with the same behaviour.

Right now, when the closed callback throws, the catch block reads AdsManager.logger into a local and calls logError(tag, e). Then it reads eventsTracker into a local and tracks "sk_exception" with fixed fields plus tag and e.message. Last, it reads firebaseCrashlyticsWrapper into a local and calls recordException(e). Each local is used exactly once, so it only adds lines. I am inlining the property accesses at the call sites. The order of the three reports stays the same. Each property is still read right before it is used, so the time of each read does not change. The existing comment still holds: a throw from logging or tracking skips the later reports.

I could move the shared reporting sequence into a helper. But this pass is a mechanical cleanup, so I keep each lambda self-contained. The same edit goes into bannerRevenuePaidLambda, interstitialDisplayedLambda and interstitialRevenuePaidLambda. A test should pin down that a throwing callback still produces logError, then the sk_exception track with the same arguments, then recordException, in that order.